The layout-callback classes in the trail module override invoke with a parameter named p1. That name says nothing about what is passed in and makes the code harder to read. Each callback should name its parameter after the LayoutCoordinates it receives, and behaviour should not change.

InitViewColumnHeight implements (LayoutCoordinates) -> Unit. Its invoke takes a parameter called p1. It writes p1.size.height as a float into columnHeightPx, converts the same height to Dp using localDensity, and stores that in columnHeightDp. The inline comment gives the example of 600 px at density 2.0 becoming 300.dp. The logic is correct. The only problem is the placeholder name, which hides that the argument is the layout's coordinates. InitViewNoOpCoordinates has the same p1 name on its empty invoke.

I will rename the parameter to coordinates in both classes and leave each body as it is. Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, but these objects are probably only invoked as function values, where names play no part. Other similar callbacks in the module probably need the same rename, so I still need to check for them. Tests should confirm that the px and Dp values stored are unchanged.